The audio player activities build their dialogs, toggle the refresh progress indicator and check the storage permission through support-library calls with unclear short names, such as single-letter builder methods and classes like `a_2`. Nobody can tell what these calls do, and the dialogs come out incomplete. The track info dialog has no readable title, and the OK and Cancel buttons carry no labels. I want this screen, and its sibling audio activities, to use the standard, documented support-library APIs. Dialogs should show a proper title and labelled OK/Cancel buttons, and refresh and permission behaviour should stay as it is.

In this activity, the track info dialog (case 2 in the dialog switch) is built through `android.support.v7.app.c.a_2`. The chain is `.a()`, `.a(this.trackInfoView)`, `.a(onClickListener)`, `.a(onCancelListener)` and finally `.b()`. `showConfirmDialog` follows the same pattern: `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()`. Elsewhere, `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b/a` on `refreshMenuItem`, and the permission helper calls `android.support.v4.content.a_2.checkSelfPermission`. None of these names match documented support-library classes, so I can't tell which overload does what. The button calls pass no label at all, so the buttons have no visible text.

The intent can still be read from how the calls are used. The zero-argument `.a()` sits where a title would go. The view call is clearly `setView`. The two click-listener calls in `showConfirmDialog` are the positive and negative buttons, and the method's own comment says one listener handles both and decides by the button value it receives. The cancel-listener call is `setOnCancelListener`, and `.b()` at the end produces the dialog. For the menu item, `b` is paired with starting progress and `a` with stopping it, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. The permission call matches `ContextCompat.checkSelfPermission` in both arguments and return comparison.

I'll map each call straight onto `AlertDialog.Builder` from appcompat, `MenuItemCompat` and `ContextCompat`, and add the three imports. For the title I'll use `R.string.audio_context_menu_track_info`, and for the buttons `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The other option would be to keep the odd calls and only add labels, but that keeps code nobody can read or maintain. Swapping to the platform `android.app.AlertDialog` would also work, but it would drift from the appcompat styling the rest of the activity relies on. The builder chain keeps its shape and ends in `create()`, and the confirm dialog is still shown right away.

Behaviour I need to keep: in the track info dialog, both the OK click and a cancel reset `showingTrackInfo` to false. If cancel stopped resetting the flag, the dialog could never be shown again. In `showConfirmDialog`, the same `clickListener` must be attached to both the positive and negative buttons, since the callers in the permission flow branch on `which`. The refresh helpers must still set `progressWhenReady` as before: `startRefreshProgress` clears it when `refreshMenuItem` exists and sets it when it does not, and `stopRefreshProgress` clears it either way. I should check that `audio_context_menu_track_info` is really defined in the resources.

The same pattern repeats across the sibling audio activities, which have their own `showConfirmDialog`, refresh helpers, permission check and track-info dialog. I'll apply the identical mapping in each one so they stay consistent. After that, I should search the project for any remaining uses of the odd builder, `g` or `a_2` names.

For testing, opening track info should show the titled dialog with an OK button. Both OK and back/cancel should clear `showingTrackInfo`, so a second open works. The permission rationale dialog should show OK and Cancel, with each one reaching the listener with a different `which`, and cancelling should hit the cancel listener. Triggering a refresh should expand the action view and stopping it should collapse it. A refresh started before the menu exists should still leave `progressWhenReady` set.